When a dialog is dismissed with the back key or a touch outside it, it closes without releasing what it holds. For example, the device connect dialog leaves its broadcast receivers registered. Cancelling a dialog this way should clean up the same as closing it normally.

In onCreate, BaseDialog inflates the layout from setContainerView, binds it with ButterKnife and sets it as the content view. It sets no cancel listener, so a back press or an outside touch only runs Dialog's default cancel. Subclasses do their releasing in cancelDialog, and that path is skipped. The connect dialog probably registers two receivers, and they stay registered after this kind of close. I register an OnCancelListener in BaseDialog that calls cancelDialog. Every subclass then gets the cleanup without changing anything. Disabling outside touches would also avoid the leak, but it would make the dialog worse to use. A subclass that needs different behaviour can call setOnCancelListener itself, which replaces this default.

Before relying on this, I still need to check that no subclass's cancelDialog calls cancel(). If one does, it would re-enter the listener. Dialog probably guards against a second cancel, but I should confirm. A test opens the dialog from the home scan button, counts the registered receivers, calls cancel() and idles long enough. It then asserts that the count drops by two.